Several Robolectric tests open the loaded-trip screen by repeating the same login sequence: stub URL, launch, password 1234, tournée 101, connect, wait. Some borrow it from another test class. This login should live in one shared test helper so the tests stop depending on each other.

In this file, ListeMissionsTest calls TourneeChargeeTest.connecter to reach the loaded-trip screen. That helper is a package-private static in another test class. It writes the stub server's URL, launches through Demarrage, types password 1234 and tournée 101, clicks connecter, and waits until the fragment is a TourneeChargeeFragment. Other tests copy the same sequence by hand, and DeroulementMissionTest keeps its own variant. Some of those copies only idle the main looper instead of waiting for the fragment, so they diverge. I am moving the sequence into the shared Telephone test class as a public connecterAuVoyage. Then every test, including this one, calls a neutral helper rather than reaching into a sibling test.

The body stays exactly as it is, so this test still gets an activity sitting on TourneeChargeeFragment. Its later CVoyageMissionDBAdaptateur setup should not notice any difference. TourneeChargeeTest loses its connecter and its EditText import, and the other copies lose the imports they no longer use. I will check that no caller of TourneeChargeeTest.connecter is left, since removing it would otherwise break compilation. Tests that reach HomeFragment through a different path, like RedemarrageTest, use the existing Telephone.connecter instead.